Deleting or moving a file over WebDAV goes wrong when the file name contains a space or another special character. The request points at a different resource from the real file, so the file stays put. Both operations should target the exact file the user picked.

Today the delete and move tasks in WebDavManager split each path into a directory part and a file name. Only the file name goes through the single-argument URLEncoder.encode before the URL is built from root, the directory and the name. That call does form encoding, not path encoding. A space becomes '+', which a WebDAV server reads as a literal plus, so "my file.txt" becomes a request for "my+file.txt". The directory part is never encoded at all, so the URL ends up half-encoded. If a caller already passes an escaped name, the '%' gets encoded a second time.

I'll pass the names through unchanged so the URL is built the same way for both parts. I'll also drop the now-unused import. Encoding, if the server needs it, probably belongs in one consistent place in the related code; that still needs a look. A test should delete and move names containing a space, '+', '%', and non-ASCII characters, inside a directory whose name has a space. It should check that the right resource is removed or renamed.